Subscription tracking across the app goes through a project-local `SubscriptionHolder` wrapper in fragments, dialogs, presenters and managers. We'd like every place that collects RxJava subscriptions, including `ShareNativeFragment`, to use the library's standard composite container directly. That gives one consistent, well-understood way to release subscriptions on teardown.

`ShareNativeFragment` imports `unnamed.SubscriptionHolder` and keeps a private `subscriptions` field built from it. I want to replace that with `rx.subscriptions.CompositeSubscription`, the same container the rest of the codebase is moving to. The other holders in this migration include `BaseDialogFragment`, `BaseBottomSheetDialogFragment`, `ViewPresenter`, `MusicManager` and `GameInviteShare`. `OnlineChecker.checkOnline` now takes a `CompositeSubscription` parameter, so any holder passed to it must be the library type anyway. Switching everything in one sweep avoids type mismatches at those call boundaries, and it is simpler than adapting between the two types.

In this fragment, only the import and the field declaration need to change. Any `add`, `clear` or `unsubscribe` calls elsewhere in the class probably still compile against the library class. Still, I need to check that nothing relies on a method that only `SubscriptionHolder` offered. I also need to check whether an `unsubscribe()` on destroy leaves the container unusable if the fragment is reused, because `clear()` would not. A test should confirm that the subscriptions the fragment starts are released when it is destroyed.